The debug switch that gates the "---LogUtils" log lines is referenced under several different names and packages across the widgets and configure activities. We want one single, clearly named switch that every place reads, so that turning debug logging on or off is consistent and easy to find.

Right now this widget's preview binding imports AppConfig from DebugConfig and checks AppConfig.isDebug before logging the bean with Log.i under "---LogUtils". Other widgets read the same check, but the configure activities read logging.DebugConfig.isDebug instead, and there are probably more spellings elsewhere. They all mean the same flag, which only gates these log lines. The start-up code is what turns it on, so keeping several names risks one of them never being set.

I'm introducing a single object, config.AppConfig, with one mutable debugEnabled field. I'm using @JvmField so Java start-up code can set it directly. Every reader switches its import and condition to it, including this file. I'm not adding aliases for the old names, because keeping them is exactly what caused the confusion. BaseApplication and OtherMainActivity still need a look, so that they set the new field. The logging behaviour itself stays the same. A test should check that the flag defaults to false and that the log fires only once the flag is set.